Every refreshable list screen, including the violation inquiry one, repeats the same setup. Each sets a vertical layout manager and the adapter, then writes a callback that clears the backing list, refills it and notifies the adapter. This copy-paste drifts easily. Each screen should instead get this behaviour from one shared place.

In RefreshViolationInquiryActivity the list view gets a LinearLayoutManager and the adapter. Then an anonymous ListDataCallback replaces the contents of `records` and calls notifyDataSetChanged. MonthCardActivity, the arrears and contribution fragments, the reserved-record activity and the pay-for-other fragment repeat this almost word for word. Only the element type, the names and the context given to the layout manager differ. ListRefreshHelper already owns the data callback, so the natural home is a method on it that takes the RecyclerView, the backing list and the adapter. It sets up the vertical layout and installs the clear-and-refill callback. I build the layout manager from the RecyclerView's own context, so callers need not pass one.

The violation inquiry screen and MonthCardActivity still add their own item decoration before the shared call. It also keeps calling setPresenter or loadData as before. The activity no longer uses the LinearLayoutManager import. A test should check that after onDataLoaded the same list instance holds exactly the new data, not the old plus new, and that the adapter was notified.